The VIP test builds the VIP screen directly. Before it does, it configures the base app, the billing client and the auth manager by hand. Because of that, it checks the screen in a setup that no real user ever reaches, and it copies startup wiring that can drift away from how the app actually boots. The test should instead reach the VIP screen the way a user does: start the app normally, get to home, and tap the toolbar entry that opens VIP. It should still check that the backend's plans are listed and that a purchase attempt leaves the user free.

Right now VipTest runs with @Config(application = BaseApplication.class). In a per-test @Before it starts a BackendServer, then calls BaseConfig's DiskModifyResponder with placeholder app ID and secret values and R.raw.zz. It also initialises a billing helper against the Robolectric application and installs a fresh BaseAuthManager. Only after all that does it build VipActivity directly with Robolectric.buildActivity(...).setup(). That setup copies by hand what app startup normally does. If startup changes, the test keeps passing against a setup that no longer matches, and it never checks that VIP can be reached from home at all.

I want the test to use the real startup path. AppStart.run takes a Duration and returns the list of activities it reached, and I take the last one as home. Whether that last entry really is home is an assumption about AppStart, so I should look at it. Since AppStart drives startup, I can drop the explicit @Config application override and let the manifest's application run. That also makes the hand-written BaseConfig, billing and auth initialisation unnecessary, and imports like Config and BaseApplication go away. From home I click R.id.iv_toolbar_fix, read the Intent that ShadowActivity.getNextStartedActivity() captures, and build VipActivity from that intent. Building with the real intent matters, because any extras the home screen passes along now reach the VIP screen as they would in the app.

The backend moves to @BeforeClass and @AfterClass with a static server. That is probably because booting the app through AppStart expects the backend to be up first and to stay up for the whole class. It would be worth checking whether a class-level server leaks into other test classes in the same JVM. Everything after the activity is built stays as it is: the loop idles the main looper in 50 ms steps, up to 100 times, while looking for the plan list.

There are a few edge cases. If startup doesn't finish within ten seconds, the reached list might be short, or even empty, and then reached.get(size - 1) would fail. It's fine for the test to fail loudly in that case. If the toolbar click starts nothing, getNextStartedActivity returns null, and I'd rather find that out from a clear assertion. The test should pin down three things: the toolbar click on home really launches VipActivity, the plans from the backend show up in the RecyclerView, and the purchase flow ends unpaid so the user stays free.